The Today Send What detail screen does not build. Its top bar, its two launched effects and its lazy list body call helpers that do not match anything the screen can use. Its date-event card footer calls the shared rounded image composable with parameter names the component does not accept. The same mismatch with that image component shows up on other screens too. I want the detail screen and the related screens compiling again, with the same behaviour as intended: top bar, load-more on event change, scroll-driven paging, date chips, content card, image rows and footer.

Right now TodaySendWhatDetailScreen delegates each part of its Scaffold to numbered functions. todaySendWhatDetailScreen31 draws the top bar. 41 and 42 run inside the two LaunchedEffect blocks. 43 fills the LazyColumn. None of these line up with the helpers in the neighbouring file, where the list body lives as a class, TodaySendWhatLazyListContent, with an invoke(scope: LazyListScope). So I am rewiring the screen to the class-style helpers. The top bar uses TodaySendWhatTopBar(onBack) with its Content() called in scope. The effects become TodaySendWhatLoadMoreEffect and TodaySendWhatScrollWatcher, constructed and invoked inside each LaunchedEffect. The list becomes TodaySendWhatLazyListContent(...)(this). I am keeping the LaunchedEffect keys as they are: currentEvent for the first, and listState, currentEvent and hasMoreImages for the second. That way restart and cancellation stay as the comments describe.

TodaySendWhatLazyListContent is private in its own file, so the screen cannot construct it. It has to become internal. DateEventCardFooter is private here, and the list file renders it under each image card, so it also becomes internal. Argument order needs care because every parameter is positional. The class takes events, currentIndex, the current event and display config, viewModel, context, then the two chip sizes, row and column spacing, and the image size. The chip sizes are declared as Float today. The screen passes columnWidthDp and timeTabHeight there, which are probably Dp, so I am changing those fields to Dp rather than converting at the call site.

The second root cause is AXRadiusImageDp. Its call sites use model/sizeDp/cornerDp in some places and data/width/radius or imageUrl/corners in others. I am standardising every caller, including the footer's logo and QR images, on url, widthDp, heightDp and cornerRadiusDp. The component's actual signature still needs a look to confirm those names. Other screens that call it, such as the friend circle card and the copy-funny detail, need the same treatment. So does the AXCopy default in that activity, which now passes explicit constructor arguments.

Mostly this is a compile check. Beyond that, a test should check a few things. The header chips, the content card (only when currentEvent is non-null) and the image rows render in order, with the loading footer last. Row keys stay unique. Switching events cancels the previous load-more run. The scroll watcher restarts when hasMoreImages flips.